The album upload screen can get stuck. If preparing the local image files fails before the upload starts, the loading state stays on and the user cannot do anything until they leave the screen. When that happens, the screen should release itself and let the user try again. The screen's upload callback and image preview also use unclearly named types and methods that differ from the rest of the app, which makes them hard to follow. They should use the HTTP library's standard JSON response handler and readable Glide calls, like the selfie dialogs.

In the upload method of AlbumUploadActivity, the code tries to create the three files and returns from its catch block if that fails. The comment there says loading stays on and nothing is uploaded, and that is what happens: setLoading(false) is never called on that path, so the spinner stays up for good. The fix is to call setLoading(false) before the return and to reword the comment. Only that early exit needs it. The three network callbacks already clear loading themselves.

The callback is an anonymous subclass of l_2 with overrides named H, L and N, and it takes e_2[] headers. Those names are hard to read. I will switch to JsonHttpResponseHandler with cz.msebera Header[], and rename the overrides to the two onFailure overloads (String body and JSONObject body) and onSuccess(JSONObject). The selfie dialogs are being moved to the same handler with the same signatures, so the call sites stay consistent. Keeping @Override on each method means the compiler will catch any signature that does not match. The reporter call becomes putAlbumPhoto, matching putProfilePhoto used elsewhere. The reporter class and any other callers still need checking so the old name is not left behind. In the preview, the unclear .d() becomes .centerCrop(), the same mapping used in SelfieResultDialog.

A test should force the file setup to fail and check two things: loading ends up false, and no reporter call is made. It should also check that both failure overloads clear loading and show the network-retry toast, and that onSuccess clears loading before it shows the OK dialog. Last, it should check that picking an image still shows the cropped preview, makes the comment area visible and hides the intro.